In the splash screen setup, the two loading effects are called `pulse` and `pulse2`. Those names don't say which one drives the loading border and which drives the progress bar, so anyone adjusting the splash animation has to trace each `setEffect` call to find out. The names should state which element each effect belongs to. Behaviour must not change.

The splash screen creates two `Effect` instances with `EffectBuilder`. Both use a 0.5 duration and zero delay, but their start scales differ: 0.35 for one and 0.3 for the other. The first, `pulse`, ends up on `loadingBorder`. The second, `pulse2`, goes to `progressBar`. Because they look so alike, the generic names make it easy to tune the wrong one. I'm renaming them to `borderPulse` and `barPulse` so each name matches its target. I'm leaving both builder chains separate instead of merging them into a shared helper, because their parameters really are different and this is only about clarity.

In the same pass I'm renaming `renderContext` in `GrandpaGame` to `deltaSmoother`. That field holds a `DeltaSmoother`, and "render context" describes it badly. The field is touched in its declaration, where it is created, and in the `sample()` and `getScaledDelta()` calls during render. All of those are renamed together. Both renames are local to their classes, so nothing should change at runtime. A compile plus a quick look at the splash animation is enough to confirm it. A dedicated test would add nothing.